On a first launch the app should open the splash screen as its root screen. The splash screen's view model is built on a base class the lifecycle binder does not recognize, so its start hook never runs. The splash screen needs to bind and start properly, like other screens do.

ViewModelBinder's onStart observer checks the view model against BaseViewModel and LoggingViewModel and calls onStart on each type that matches. SplashViewModel extends BaseViewModel2 instead. SplashFragment casts its view model to BaseViewModel, and that cast probably fails with a ClassCastException, so the fragment has to cast to BaseViewModel2. Once it does, the binder gets the view model but ignores it, because no branch handles BaseViewModel2. I'll add a separate instanceof branch for BaseViewModel2, matching the existing independent checks rather than an else-if chain, and I'll update the class comment. I also need to make BaseViewModel2 an AndroidViewModel so the default factory can create it.

The activity's first-launch trigger should push a SplashFragment as the home screen. The app-start test should then confirm that the fragment in fragment_host is a SplashFragment and that its view is shown.